Many Robolectric test classes each carry a private copy of a "wait until condition holds while idling the main looper" helper. The copies have drifted in timeout, sleep interval and failure behaviour. Tests should share one consistent wait, so background-work tests behave the same everywhere.

In AllDeleteAppActivityTest the helper waitFor loops up to 200 times. Each pass sleeps 10 ms and then idles the main looper. Afterwards it asserts the condition with no message. The other copies differ. Some use a 10-second deadline, some 5 seconds, and RemoveAndMultiSelectTest allows 100 iterations and takes an unused Launcher argument. HandoffControllerTest's copy never asserts at all, so a timeout there passes silently. I'll put one public static waitFor(BooleanSupplier) in LauncherTestSupport, since tests in other packages already reach the Launcher through it. It idles, then sleeps, until a 10-second deadline and asserts with "timed out". Each test then static-imports it.

Here I drop the local method and the BooleanSupplier import. The Looper, shadowOf and assertTrue imports probably stay in use elsewhere in this test, but I'll check. The shared wait is 10 seconds, longer than some copies. That costs nothing when conditions hold. HandoffControllerTest now fails on timeout, so its waits need to actually succeed. The existing tests pin down the behaviour.